The quote-list load listeners and fragments wrap every boolean literal explicitly, using Boolean.valueOf(true/false) and .booleanValue(). They also pass an empty String array to task execute calls. This makes simple code noisy and hard to read. The wanted outcome is plain literals and varargs calls that behave the same as before.

Today TopLikesLoadListener sets fragment.endReached with Boolean.valueOf(true) when an empty page arrives. It calls fragment.showContent with Boolean.valueOf(true) for the no-quotes message and Boolean.valueOf(false) for the server error. PopularLoadListener, PopularQuotesFragment and VoteResultListener use the same pattern, and the fragments unwrap with .booleanValue() in their conditions. Autoboxing and unboxing already do this for a Boolean field or parameter, so I can write plain true/false and let the compiler insert the boxing. Behavior and which strings are shown stay the same.

I'm keeping the Boolean types rather than switching fields and parameters to primitive boolean. That would be a wider signature change across callers, and it is not needed for readability. Unboxing adapterCreated or status in a condition throws if the value is null. The fields are initialized to false, and callers in these listeners pass literals. For the execute(new String[0]) calls, an empty varargs call is equivalent. No new tests are needed beyond confirming that the empty-page and error paths still set the end flag and show the same messages.